The menu screen's activity is hard to read and carries needless clutter. Twelve separate variables hold the same 90% scale factor. The text-size expression for the six menu labels is repeated with redundant casts. The layout-choosing helper uses a misleading flag name, and its parameters shadow the layout fields. The intent extras have cryptic names. Warning suppressions hide real issues. Please clean this up without changing behaviour: images and text must scale exactly as before, and the same layouts must be chosen. Future edits to the scaling rule should only need to happen in one place.

Today the activity computes MainSchafkopfActivity.scaleFactor * 0.9 twelve times. It stores the results in g12H through g17W, one height and one width for each of imageView12 to imageView17. Each layout param is then the original width or height, multiplied by its own copy of that value, rounded and cast to int. The six menu labels then compute the same product again inline for setTextSize. It is wrapped in redundant double casts, truncated to int and applied to a base size of 20. Every one of these is the same number. The comment above the block already states the rule: each image is scaled to 90% of the global factor.

I'll introduce a single menuScale local and use it for all twelve layout params and all six text sizes. Results stay identical because the value is the same expression. Rounding stays Math.round for the image sizes. The text sizes keep the int truncation of iCurrentTextSize * menuScale. Multiplying an int by a double already promotes to double, so the explicit casts add nothing. One named value is better than keeping twelve variables "in case" images ever need different scales. If that ever happens, a separate variable can be added at that point. For now the duplication just invites a copy that silently diverges.

chooseLayout takes int parameters named defaultLayout and landscapeLayout, which shadow the LinearLayout fields with the same names. That is confusing, because inside the method the names refer to resource IDs and not to views. Renaming them to portraitLayoutId and landscapeLayoutId removes the shadowing. The flag lightLayout is true when the display width exceeds the height, so it actually means landscape. It is also a boxed Boolean where a primitive boolean is enough. The comparison stays a strict size.x > size.y, so a square display still gets the portrait layout. Both branches still call super.onCreate before setContentView, and I'm not touching that structure here.

The @SuppressWarnings("unused") annotations on the image view fields and on chooseLayout should go. The image views are plainly read in the scaling code. Whether chooseLayout is actually called needs a quick check elsewhere in the class. If it is unused, the warning should be visible rather than hidden. The four intent extras read at the end into myX, mAX, mcS and poka become rundenSpielNr, anzRundenSpiele, spielNr and pokale, matching their keys. The key strings and default values (0, 0, 0, -1) stay the same.

Those four locals are still not used after being read. The unused warnings they raise are now honest and should prompt a later decision, but I'm keeping the reads so this stays a pure refactor. No other file depends on these locals or parameter names, since they are all method-scoped.

A test, or a manual check on a device, should confirm three things. First, for a given scaleFactor, say 1.0 and 1.5, each image view's width and height equal Math.round(original * factor * 0.9). Second, each label's text size is the truncated value, 27 at a factor of 1.5, as the existing comment says. Third, landscape layouts are chosen only when width strictly exceeds height.